The WebViewOptions class carries public accessors that nothing appears to use. These are the getters for DOM storage, cache mode, zoom, long-click and auto-download, and the setters for override and strict size check. They enlarge the API surface and imply that callers can configure behaviour they cannot really configure. The class should expose only the accessors that are used, with its behaviour otherwise unchanged.

WebViewOptions pairs a getter and a setter for each field. Several of these seem to be dead. isDomStorageEnabled, getCacheMode, isZoomEnabled, isLongClickEnabled and isAutoDownload probably have no readers. setOverrideEnabled and setStrictSizeCheck probably have no writers, since isOverrideEnabled and isStrictSizeCheck stay and are read somewhere. I will drop only the unused halves and keep the used ones. Removing whole fields would need more certainty about how those values reach the WebView, so I am not doing that. The fields themselves stay, and so do the setters that remain, like setDomStorageEnabled and setCacheMode with its doc comment. That leaves some fields write-only, which is acceptable for now.

Before deleting anything I need to search the whole project for each accessor. That includes reflection or serialization that could bind by bean naming. Callers in other modules, and any sample or test code, need a look too, because the class is public. No other files change along with this one, so there must be no call sites to remove. Without setStrictSizeCheck and setOverrideEnabled, those flags keep only their field defaults unless something else assigns them, so I will confirm that those defaults are what callers expect. A compile of all modules plus the existing WebView configuration tests should show nothing regresses.